After someone passes the quiz, tapping the button in the success dialog should take them to the dashboard, where they can start a labeling session. When the quiz was opened from the state screen that appears after the tutorial, that does not happen. The button only backs out one screen, so it lands on the state screen, which offers the quiz again. The user is stuck in a loop and cannot clearly reach the session start. Closing the success dialog should always end on the dashboard, however the quiz was reached.

Today `QuizesFragment.initQuiz`, which the success dialog's button calls, just calls `navigateBack(fragment)`, acting like the back button. That works when the quiz sits right on top of the dashboard. But the state screen opens the quiz through `action_global_quizes` on top of itself. There, going back one step lands on the state screen showing `FinishedTutorialState`, and that screen offers the quiz a second time. The cause is that "one step back" depends on how the user got there, while the goal ("quiz done, go to session start") does not.

The fix is to pop the back stack down to `R.id.dashboardScreen`, not inclusive, with `NavHostFragment.findNavController(fragment).popBackStack(R.id.dashboardScreen, false)`. This removes every screen above the dashboard, the quiz plus any state screen, and keeps the dashboard's existing instance rather than stacking a fresh one. I could instead navigate to the dashboard with a new action, or special-case the state screen. Both would depend on the route taken or grow the back stack, so popping is simpler. The edge case is a back stack with no dashboard on it. The tests reach the dashboard first, but I should check whether any entry point opens the quiz without the dashboard below it, because popBackStack would then return false and do nothing.

The comment on `initQuiz` needs updating to say that the screens offering the quiz are left and the dashboard shows.

For the test, `openQuiz` gets an option to go through the state screen first, passing `stateType` as `FinishedTutorialState.INSTANCE`, before the global quiz action. `fortyRightAnswersPassTheQuiz` should use that path. After the existing checks on the success title and the `quizes_finished_for_q1` preference, it should click `positiveBtn` and wait until the current destination is `dashboardScreen`. That pins the bug exactly, because with the old back-one-step behaviour the test would stop on the state screen.